The producerId field on ProducerOddsPrefix is typed with an unclear class, com.google.protobuf.z_2, with a nested builder b_2. Callers who hold a standard protobuf 32-bit integer wrapper cannot use that type directly for the getter, setter or merge. The same unclear type is used on ProducerId. I want producerId exposed everywhere as com.google.protobuf.Int32Value, with setters that accept an Int32Value or its Builder. Merge, default-instance and presence behaviour must stay exactly as they are. This matters because code that reads or builds producer IDs should work with the ordinary wrapper type and not with an opaque one.

Today ProducerOddsPrefix stores producerId_ as a com.google.protobuf.z_2. The getter returns z_2.getDefaultInstance() when the field is null. The private setProducerId null-checks its argument through getClass, stores it and sets bit 1 of bitField0_. mergeProducerId replaces the value outright when the current value is null or the default instance. Otherwise it merges through z_2.newBuilder(...).mergeFrom(...).buildPartial(). The public builder wraps these calls, and its builder-taking overload accepts z_2.b_2. What z_2 is meant to be is unclear from its name. The field is a wrapped 32-bit producer id, and every other caller would expect it to look like that.

The root cause is only the declared type. The logic around it is the normal generated-message pattern and has nothing wrong with it. So I am changing the type in place and leaving the logic alone. Every reference to z_2 on the field, the getter, the private set and merge, and the builder's get, set and merge becomes Int32Value, and z_2.b_2 becomes Int32Value.Builder. I could add an adapter that converts between the two types, but that would keep the unclear type in the public signatures. It would also mean writing conversion code for something that is really just a rename. The oddsIdPrefix_ string field and its ByteString handling do not depend on this type, so they stay as they are.

ProducerId has the same producerId_ field with the same set, merge and get shapes. It gets the identical retyping so the two messages agree. The getter in ProducerOddsPrefix is annotated as overriding app.betting.OddsProducerOrBuilder. That interface needs a look, and probably has to declare Int32Value getProducerId(), or the override will not compile. The same goes for ProducerIdOrBuilder on the ProducerId side. Any callers that currently construct a z_2 to pass in need to be checked and moved to Int32Value. In SportEvent, the casts to nested builder classes are being renamed alongside this. That is a separate naming cleanup, and I only need to keep it consistent.

The edge cases are the ones the existing logic already covers, and I want them preserved exactly. If producerId was never set, the getter must return Int32Value.getDefaultInstance(), never null. Merging into an unset field, or into one still holding the default instance, must adopt the incoming value instead of merging into the default. Merging into a populated field must combine the two through newBuilder(...).mergeFrom(...).buildPartial(). Passing null to set or merge must still fail fast at the getClass call. Whether the field is set is tracked by bit 1 of bitField0_, and hasProducerId reads that. The field number, PRODUCERID_FIELD_NUMBER = 1, does not change, so the wire format should be unaffected, provided the message's schema metadata already describes this field as the standard wrapper. I will confirm that when I check the rest of the class.

The builder's setProducerId(Int32Value.Builder) calls build() on the builder passed in, so that overload behaves the same as passing a built value. I will keep both overloads so callers can use either form.

A test should set producerId through each builder overload and read it back as an Int32Value with the expected value. It should check that an unset message reports hasProducerId false and returns the default Int32Value. It should merge into an empty message and into a populated one and check the outcomes. Finally, it should serialize and parse a ProducerOddsPrefix and a ProducerId and confirm that the producer id survives the round trip.